The video player's test class covers layout, orientation, the speed sheet, audio effects and the mini player. It does not cover two behaviours users depend on when they leave the video screen. First, pressing home while an episode is playing should put the video into a picture-in-picture window, and doing so while it is paused should not. Second, when the screen stops, a playing episode should pause, unless Background play is turned on in the menu, in which case it should keep playing. Both should be pinned down by tests so that regressions in either are caught.

The test class already opens the video screen with openVideo, reads its toolbar menu through the menu helper, and gets episodes into a paused state with PlaybackTestSupport.whilePaused. Waiting is done with waitFor. Nothing yet drives the episode into a real playing state while the screen is open, and nothing checks what happens when the user leaves it. Both picture-in-picture and background play depend on MediaPlayerManager.isPlaying at the moment the activity is left or stopped, so each test needs a genuinely playing episode.

Getting to "playing" is the awkward part. The test wav is short, so playback ends almost as soon as it starts. If I simply idle the main looper after resume, the end-of-episode task probably runs in the same pass, and the state goes back to something other than playing before I can call userLeaving or stop. My plan is a small untilPlaying helper. It runs the main looper one task at a time with runOneTask and checks MediaPlayerManager.isPlaying between tasks, so it stops as soon as playing is reached and leaves the end event still queued. When the looper is idle, it moves the shadow clock forward by a millisecond with ShadowSystemClock.advanceBy and sleeps briefly, because some of the work may come from player threads or delayed posts. A wall-clock deadline of 20 seconds turns a hang into a failure, and the failure message includes the current playState.

A second problem is leftover LiveData. PlaybackLiveData.playStateLiveData may still carry a state that an earlier test posted as it ended, and with Robolectric's looper that post can be dropped. The screen might then react to a stale state. So before opening the screen I set the value directly from MediaPlayerManager.playState and currentItem in a showPlayState helper. The screen then starts out in step with the player.

For picture-in-picture, I first open the screen while paused, call controller.userLeaving(), and assert that isInPictureInPictureMode is false. Then I resume, wait until the episode plays, call userLeaving again, and assert that it is true. Checking the paused case first on the same controller matters. It shows that the mode is decided by the play state and not entered every time. It also avoids the question of how to leave PiP before checking the negative case.

For background play, I loop over false and true, each inside its own whilePaused with a distinct id. When the flag is true, I turn it on through the menu with performIdentifierAction on action_video_background_play, because that is how a user turns it on. Before resuming, I wait until the VideoPlayerViewModel's episodeUUID matches the episode. Without that, stop could run before the screen knows which episode it owns, and the pause-on-stop logic might not act. After pause().stop(), isPlaying should equal the flag and isPaused should be its opposite. The setting is a persisted preference, so a finally block resets it with AppSettingsManager.setVideoBackgroundPlay(false) so it cannot leak into later tests.

The new imports are ViewModelProvider, PlayStateModel, PlaybackLiveData, assertFalse, ShadowSystemClock and java.time.Duration. No production code has to change for these tests. If either assertion fails, that is a real behaviour gap to look at, not something to work around in the test.